The Translator's public accessor for the current app language is named getLanguage2, and its private localization lookup is named getLocalization2. The "2" suffix tells callers nothing and reads like a leftover duplicate. Both should take their natural names, getLanguage and getLocalization. Kotlin callers should then read it as the plain `language` property. Every call site across the app has to move over so the build still compiles. Behaviour must stay exactly as it is today.

Translator exposes the active language through getLanguage2(). On first access, when the backing `language` field is null, it lazily calls loadLanguage(). It also has a private getLocalization2() that returns the base config's localization map. Callers reach the language everywhere. Java reads it as getLanguage2(). Kotlin reads it as `language2`, for example in ConfigRepository, which uses it for the Realm cache lookup key, for the languageCode in the cached LocalizationConfig, for choosing the AR versus EN locale service URL, and for the trustedLogin trace locale. Nothing is wrong functionally. The naming is simply misleading.

I'm renaming in place rather than adding a getLanguage() alias next to getLanguage2(). An alias would leave two entry points and keep the confusion alive. Once the Java getter is called getLanguage(), Kotlin's synthetic property becomes `language`. In ConfigRepository that is a mechanical swap of `language2` for `language` at each use, with the `=== Translator.Language.AR` identity check and the `.code` accesses kept as they are. One thing to check is that a Kotlin caller doesn't resolve `language` to a different member with the same name. The backing field is private, so the synthetic property from the getter should win, but that is worth a quick look.

The rest of the change is every other call site. The Java fragments with the AR gravity checks, the analytics helpers, LandingFragment, SplashActivity, MoreMenuHelper, the Accept-Language default on MainApiService, and currentLocale() inside Translator all need updating, and further files probably reference it too. Tests should confirm the lazy load still runs when the field is null and that the localization cache and locale URL still follow the selected language.